Expiring or deleting a campaign is supposed to drop that campaign from the campaign list right away, with no progress bar, before the server answers. Today the optimistic event posted on the campaign list's bus does not have the shape that the list listens for, so the campaign stays in place until the next refresh. Liking or bookmarking content has the same problem: its sync event sets the wrong fields, so other screens probably do not pick up the content id or the liked state.

Before calling the server, expireOrDeleteCampaign pushes an event onto SubjectHolder's PublishSubject. That event is a TitledFlag with campaignAction, mailSend and campaignId filled in. The campaign list's subscriber on that bus takes TextState events. It treats selected plus an id in text as "remove this campaign", and visible as the progress bar. A TitledFlag therefore probably gets ignored or fails a type check, and the list is never updated. I will build a TextState instead: selected true, visible false, and the campaign id in text. That keeps the same meaning the old fields had. I should still confirm the subscriber's exact cast and check that nothing else on that bus expects TitledFlag. If nothing does, the TitledFlag import may become unused, and I'll check that as well.

In publishReactionEvent, the LabeledFlag gets contentId and isLiked set. The receivers on the blog and album subjects probably read label and checkedFlag, so I will move the content id into label and the Boolean into checkedFlag. The switch on feedType stays as it is. A null isSelectedValue would pass through unchanged. A test should check that expiring a campaign emits a TextState with selected true, visible false and text equal to the campaign id. It should also check that a reaction event carries the id in label and the state in checkedFlag on the subject that matches the feed type.